On this screen, the location-triggered audio can be missed for good. If the first location update doesn't pass the range checks, the play-once flag is still cleared, and later updates never play the clip. The audio should start the first time the checks actually pass, and only once.

In the LocationChanged handler, when the g$location flag is not FALSE, the handler evaluates the delayed range checks. If they hold, it sets Player1's source and starts it. It then sets g$location to FALSE whether or not the checks held. So the very first fix decides everything, and a user who opens the screen before reaching the spot never hears the clip. I want the flag to be cleared only in the branch that starts the player. That branch should return the result of setting the flag, and every other path should fall through to Values.empty.

I am keeping the flag and not adding a separate "already played" marker, because the flag's existing meaning already fits once it is cleared only on playback. The same pattern appears in the sibling screens, so they probably need the same fix. The comments that say the flag is cleared unconditionally also have to be corrected. A test should send a fix outside the range, then one inside it, and expect exactly one Start call. A further in-range fix after that should only update the labels.